The onboarding job test does not start the app the way a new user does. It takes the login-wall intent straight from the navigation helper and signs in by calling the sign-in view model and the login callback by hand. That skips the splash's routing and the login screen itself. The splash is about to route new users by whether they have a recent search yet, so a broken route or a broken login form would go unnoticed. The test should run the real start, sign in through the wall's on-screen steps with e-mail and password, and still end on home with the chosen search.

Today the test casts the application to `HiltApplication` and its component to `DaggerSingletonComponent`. It reads `splashNavigationHelper` and calls `createIntent(null)`, then asserts that the result targets `AuthenticationActivity` and launches it. Sign-in happens behind the screen. It fetches `SignInWithPasswordViewModel` from Koin with `parametersOf(email)`, sends `SignInIntent.SignIn(password)` and waits for `SignInSuccess`. Then it builds a `LoginCallback` with `LoginEntryPoint.HARD_LOGIN_WALL` itself and invokes it with the credentials. Only after that does it wait for the wall to finish and expect the next started activity to be `FirstVisitActivity`.

This misses the parts that are changing. `SCSplashPresenter` now decides the next screen for a signed-out user inside `showNextScreen`. It asks `getRecentSearchUseCase` and, when there are no searches or they can't be read, seeds the first recent search and calls `openFirstVisit` instead of `openRecentSearches`. Calling the navigation helper directly bypasses that asynchronous decision. The hand-built callback also fixes the entry point the test expects instead of checking what the wall really passes. A user never sees a view model. They see an e-mail field, a Next button, the choice between a magic link and typing a password, a password field and a Log in button. None of that is exercised now.

So I want the test to start the app through the start screen and take whatever screen the start opens next. I'll add a small helper for that, probably `nextScreenOfStart`, along with helpers that type into and click Compose nodes. The test then asserts that the screen is exactly `AuthenticationActivity` and runs the steps in order. It types the e-mail, clicks `generic_next`, clicks `login_magic_link_confirmation_type_password`, types the password and clicks `generic_log_in`. The buttons are found by their string resources, read through `wall.getString`, rather than by hard-coded English labels. That keeps the test tied to what is shown. It also explains the new `AppStrings` import and lets me drop the Dagger, Hilt, Koin, `JvmClassMappingKt`, `LoginCallback`, sign-in state and entry-point imports.

One edge case is what the wall starts on its way out. After a real login it may start other activities before onboarding, such as prompts, and some of those intents may have no component. So I loop over `getNextStartedActivity`, skipping intents that have no component or whose class name isn't `FirstVisitActivity`, until I hit onboarding or run out. If I run out, `assertNotNull` fails with "the wall opened no onboarding" instead of a null-pointer later on. I keep `waitFor(wall::isFinishing)` before draining, so the intents are all there when I look.

The helpers probably need to live beside the existing `launch`, `tap` and `type` helpers in the test sources. The start helper has to drive the splash until it navigates and return the launched activity. I still need to check how the splash's view maps `openFirstVisit` to the wall with onboarding on, because the test's assertion on `AuthenticationActivity` depends on it. The backend account setup stays as it is, including the flag marking it as made on another device.

The test should pin down several things. A fresh, signed-out start leads to the login wall. The password path through the wall's UI signs the user in and finishes the wall. The wall then opens the first visit. From there the remaining steps stay as they are: intro, what, and the rest through to home showing the chosen search. The intro step taps `startButton`, and the what step types "Android Developer" into `autosuggestContainer`.